When the start-up configuration carries no Chartboost, InMobi or Mobogenie settings, the SDK should fall back to the settings stored in the local database. Today that fallback does not work: stored settings are ignored, so these ad networks go unconfigured even when rows exist.

In the handler, each of the three ad branches first checks the start-up map (for example `DalleRio.AdHashMapOpen.get("inmobi").get("AppId") == null`). It then checks `DalleRio.db.isHaveColumn(DalleRioUnionConfig.segment, <channel>)` before looking at the stored row. Despite its name, `isHaveColumn` returns true when the row is absent. The start-up test asserts it is false for a channel whose row was just stored, the Facebook button reads the database only when the call is false, and the Sina button treats true as "no configuration". Our branches use the opposite sense. As a result, they act on the database exactly when there is nothing there and skip it when there is.

I am negating the condition in the Chartboost, InMobi and Mobogenie branches so they match the other callers. I am not renaming or inverting `isHaveColumn` itself, because the Facebook, Sina and test code already rely on its current meaning. Other callers of `isHaveColumn` in this file probably need the same check. A test should store a Chartboost row, clear the start-up map, and confirm the stored `AppSignature` value is used. It should also confirm that nothing is read when no row exists.